The per-instrument update stream from the instrument managers is typed as the broad shared event type from the events package, even though it only delivers instrument changes. Subscribers should get a stream typed for instrument changes so they can rely on its contents without guessing at other event kinds.

Today CfdInstrumentManager holds a serialized PublishProcessor of InstrumentEvent, and observeUpdates returns a Flowable<InstrumentEvent> filtered by it.instrument.id. The only thing the filter uses is the event's instrument, so the stream is probably meant to carry instrument changes only, and the wider type just makes callers handle cases that never arrive. I want to narrow the element type to an instrument-changed event and drop the events.InstrumentEvent import. InstrumentUpdate is still needed, so that import stays. The rest of the pipeline stays as it is: observeOn(RxSchedulers.background), then onBackpressureLatest, then the id filter. I am only changing the type.

observeUpdates is an override, so the InstrumentManager interface needs the same new return type. InvestInstrumentManager has to change in step. Every place that calls onNext on updates has to build the new event, and that still needs a look. Subscribers that matched on InstrumentEvent also need updating. A test should check that observeUpdates for one id emits the published changed event for that id, with the right instrument, and does not emit events for other ids.